The OfferwallEntry constructor's parameter names (enable, start, end, timeoutTime, activeTimeNoRestr) don't match the fields they set. activeTimeNoRestr is especially misleading for the active flag. The parameters and their javadoc should use the field names so readers and IDE hints aren't confused.

The package-private OfferwallEntry constructor takes name, url, enable, start, end, timeoutTime and activeTimeNoRestr and assigns each to a field: name, url, enabled, startTime, endTime, timeout and active. The javadoc @param tags repeat the old names. The mismatch makes the constructor harder to read. It also makes call sites harder to check, because a positional list of three longs and two booleans is easy to get wrong when the names don't point to the fields. activeTimeNoRestr is also unclear, since the doc just calls it the active flag.

I'll rename each parameter to the field it fills and update the @param tags to match. The assignments then read as this.x = x, and nothing else in the constructor changes. Java call sites are positional, so callers need no edits; the order and types stay the same. This is a pure rename with no behaviour change. Existing tests that build entries should still pass. At most, a test could check that each argument lands in its matching field, which would catch a swapped startTime/endTime or enabled/active.